The splash screen's intro video is loaded by a hard-coded numeric resource ID with a lint warning suppressed. That number only matches the video while the generated resource IDs stay the same. Adding, removing or renaming any resource can make the splash play the wrong file or fail to load. The splash screen should always play its intended video, whatever else changes in the resources.

In `SplashActivity`, the video URI is built from `getPackageName()` plus the literal "/2131755008". An `@SuppressLint("ResourceType")` hides the warning. Generated IDs are assigned at build time, so this literal breaks quietly when the resource table shifts. The fix is to build the URI from the generated `R.raw` constant for the splash video, which the compiler keeps in step with the resource. I prefer that to a name-based lookup through `getIdentifier`, because a missing resource then fails at compile time, not at runtime. I need to check that the raw video exists under the name I reference. The suppression annotation and its import become unnecessary and go.

While I'm in the file, I'll tidy two small things. First, the update-dialog branch copies `this.updateMode` into a local `final int updateMode` that shadows the field. Since nothing between the copy and the checks changes the field, reading the field directly should behave the same, but I want to confirm nothing relies on that snapshot. Second, `dismissOnBackKey` spells out `android.content.DialogInterface` even though `DialogInterface` is already imported, so the short name is enough. A test should confirm that the splash video URI resolves to the raw resource and plays.